In the bags list adapter, the bag-type name label is looked up with a fresh view search on every bind, while the icon and card are cached in the view holder. Resolve the label once per holder, consistent with the other views, to make scrolling cheaper and the code tidier.

Right now `CategoryViewHolder` caches `icon` and `card` from `ResourceIds.img_tipo_bolsa` and `ResourceIds.card_tipo_bolsa`. The name label `R.id.txt_tipo_bolsa`, though, is found inside `onBindViewHolder` with `holder.itemView.findViewById<TextView>` every time a row binds. That repeats a view-tree search each time a row is recycled and scrolled into view, which is the exact cost the ViewHolder pattern exists to avoid. It also makes the label the one view handled differently from the others.

I'll add a `name` property to the holder, resolved once in its constructor, and have the bind set `holder.name.text` from the icon's content description, as it does now. The label keeps its current `R.id` reference rather than switching to `ResourceIds`. The relationship between the two isn't clear to me, so I won't touch that. One behaviour changes: if the layout lacks the view, the lookup now fails when the holder is created instead of at bind. Nothing else needs to change, and a binding test should check that the label text equals the localized `nombreBolsa` string.